When the cookie helper is given a cookie string that holds several name=value pairs, only the first pair is stored and the rest are silently dropped. Every pair in the string should be persisted for the URL, each with the string's Domain, Path and expires attributes, so that callers passing combined cookie strings get all their cookies.

Right now the write path turns on cookie acceptance, hands the whole value string to CookieManager.setCookie for the url in one call, then flushes. Any Throwable is logged rather than propagated. CookieManager treats the string as one Set-Cookie header, so it stores only the first name=value, and any later pairs are lost. I'll split the value on semicolons. Parts whose name, trimmed and lowercased with Locale.ROOT, is domain, path or expires go into a shared attribute suffix. Other non-blank parts become separate pairs. Each pair is then written with that suffix appended, and the single flush still follows.

I'm deliberately keeping the attribute set to those three names. Attributes like Max-Age, Secure or HttpOnly will probably be treated as pairs, which still needs a look. Trimming is only used for matching and for skipping blank parts, and the original part text is kept. A test should check that a two-pair string with a Path yields two setCookie calls that both carry the path. It should also check that blank segments are skipped and that flush runs once. Callers elsewhere probably need checking too.